The screen's main view model is called ErrorInfo, though it holds the app context, the releases feed URL and the releases state. The fields that pass it through the Compose lambdas have names like text, colors and linkStyle. That misleads anyone reading or changing the screen code. I want the class and every field that carries it to say plainly that it is the screen's view model, with no change in behaviour.

Today MainActivity looks up an ErrorInfo in the owner's ViewModelStore, keyed by its class name. If none is stored, it builds one through an Initializer and InitializerViewModelFactory, passing the activity and the feed URL. It then hands the object down through ScreenContent.text, TopBarContent.colors, and the linkStyle field on DonateTabsLambda and DonateContentLambda. Those names look like styling or text data, which hides what the object is. Two files import ErrorInfo from app.releases and others from app.model, which adds to the confusion and needs a look. I plan a real rename to a view-model class in its own package rather than only renaming fields, because a name shared with two packages would stay ambiguous. Each carrying field becomes viewModel. The local copies that only re-read the field can go, since the field is read directly.

The store key is derived from the class name, so it changes with the rename. Entries in the store probably live only for the process, but that is worth a check. In DonateContentLambda the remember check and the DispatchActionLambda's first slot must switch to the new field so recomposition still tracks it, and its comment should follow. The factory test should still pin three things: an initializer receives the context from the extras, an unregistered class fails with the "No initializer set for given class" message, and an initializer returning null throws IllegalArgumentException.